The image loading in the home-page navigation adapter, and in the other list adapters, calls Glide's request builder through unclear single-letter methods `e` and `b` to set the default logo. Readers can't tell which is the placeholder and which is the error fallback. These calls should use Glide's named methods so the intent is readable and the calls match Glide's API.

Right now the navigation item loads its picture by prefixing the relative `getPicUrl()` with the image host. It then chains `.e(R.mipmap.ic_default_logo_one)` and `.b(R.mipmap.ic_default_logo_one)` before `into(holder1.image)`. Both calls pass the same default logo. The names say nothing, though. From how the other adapters use the pair, with comments like "the default logo stands in while loading and on failure", `e` seems to mean placeholder and `b` the error drawable. I'll use `placeholder` and `error` in that order, so the behaviour stays the same and the calls compile against the real Glide API.

I'll keep the `(RequestBuilder)` casts in this adapter. The other adapters chain the same calls without casts, so the casts probably aren't needed, but removing them isn't my goal here.

The same `e`/`b` pattern shows up in other adapters, such as the order, search and classify lists, so they get the same rename. Some call sites go through `ImageLoader` or `TagViewHelper` instead. Those need checking against the helpers' current method names.

A test should confirm the default logo appears while an item is loading and also when the URL fails.